The navigation base module has reworked its map-settings contract. Several methods have new names, one now returns a success flag, two methods are new, and the route style spans now expose their colours as start and end values. The old colour-parsing helper is also gone in favour of the newer utility. The Meituan navi-view controller still follows the old contract, so the adapter module no longer compiles against the base. It needs to build again and keep today's behaviour for route colours, road colours, markers and camera visibility.

NaviViewController implements NaviMapSettings, and that interface has changed under it. The controller still overrides isAvailable, setCallback, setNaviMapViewStyle, setMapMarkerBitmap, setCameraBubbleShow and getSettingState. Those are now isMapLoaded, setMapLoadListener, setCustomStyle, setMarkerBitmap, setCompassEnabled and getMarkerIndexRange. The interface also adds setTrafficLightsVisible and setSceneConfig, which takes the SceneConfig entry from the base package. On top of that, the style spans used by setMapStyle and the layer-style method no longer carry color and borderColor fields. They expose start and end instead. The colour parser moves from com.sankuai.common.utils.ColorUtils.parseColor to ColorUtils2.parseColorOrDefault. The cause is purely the moved contract. The adapter has to follow it, and the other modules doing the same, such as MtNavigator and MeituanNaviView, show this is a coordinated rename across the SDK.

Most of this is a rename with bodies untouched. isMapLoaded and setMapLoadListener keep returning false, as before. setCustomStyle keeps the destroyed guard and the day/night road colours "#FFFFFFFF"/"#4F586B" and "#E3E2DE"/"#242C3C". The fallbacks stay the same: -1 for the background and Color.parseColor("#E3E2DE") for the casing, now passed through parseColorOrDefault. setMarkerBitmap and getMarkerIndexRange only change name. I keep the monitor tags such as "setNaviMapViewStyle", "setCarBitmap" and "setCameraBubbleShow" unchanged, so existing statistics keep matching.

setCompassEnabled is the one real signature change, since it now returns boolean. The old setCameraBubbleShow body toggles overlayOptions.cameraVisible and applies options. I keep that and return false on the destroyed early-out and true after applying. I could wire it to an actual compass setting on the map, but nothing in this class drives a compass today. Changing what the call does would be a behaviour change beyond this task. Whether a compass toggle should drive camera visibility probably needs a separate look with whoever owns the interface.

For the two new methods I add empty overrides. The controller has no traffic-light or scene hook today, so a no-op is consistent with how isMapLoaded already behaves here. A throwing stub would crash callers that treat these as optional settings.

For the colours, the existing comments map fill colours to one RouteColorsConfig and border colours to a second one. So I map start to the fill config and end to the border config, for both the main route and the multiple routes. The pass-route colour and pass-route border colour follow the same rule. I should confirm in the base entry class that start really is the fill colour and end the border, because swapping them would compile and silently invert the route rendering. The null check on getFillSpan stays, and so do the shared pass-route note and the spacing rule where a size of zero or less picks the default.

Beyond this file, other callers of the old names need updating, and the ColorUtils2 dependency must be on this module's classpath. A test should pin down four things. setCompassEnabled returns false after destroy and true otherwise, and it toggles camera visibility. A style with distinct start and end colours lands in the main and border configs respectively. A null fill span leaves the pass-route colours untouched. Invalid road colour strings fall back to -1 and #E3E2DE.